The create-tool fragment handles sketch events and map states using bare integers: 0, 1, 2, 4, 8 for event codes and 0, 2, 31, 32, 33 for states. It is hard to tell which branch handles what, and a renumbering elsewhere would quietly break this code. I want these checks to refer to the meanings they stand for, so the handler and the state checks read clearly and stay tied to the definitions. Nothing the user sees should change. The same literals used for resetting state in the measure and query fragments should be brought in line too.

Right now `onEventMainThread(SkecthEvent)` switches on `ev.eventCode` with cases 0 through 8. Code 0 disables the finish button and 1 enables it. Code 2 disables finish and rollback, resets the main page state to 0 and calls `afterFinish`. Code 4 logs and calls `afterSketchFail`. Code 8 toggles rollback, reverse and clear based on `isYes()`. Any other code is ignored. The fail-message branches and `afterFinish` compare the captured `state` field against 2, and `getStateName` compares it against 2, 31, 32 and 33. Several places call `setState(0)` to return to the default mode.

The problem is purely readability and coupling. The numbers mean something only to someone who knows how `SkecthEvent` and `MainPageStateBiz` encode them. Nothing links these literals to their definitions. So I want each literal replaced by the matching named constant.

For event codes I'll use `SkecthEvent.BECOME_CANNOT_FINISH`, `BECOME_CAN_FINISH`, `SKECTH_FINISH`, `SKECTH_FAIL` and `SKECTH_NOPOINT`, and `SKECTH_POINT_CHANGE` in the measure fragment. For states I'll use `MainPageStateBiz.MAP_STATE_SELECT`, `MAP_STATE_CREATE`, `MAP_STATE_EDIT_MATTING`, `MAP_STATE_EDIT_SPLIT` and `MAP_STATE_EDIT_MERGE`. I need to check that each one holds exactly the value it replaces: 0, 1, 2, 4, 8, 9 for events and 0, 2, 31, 32, 33 for states. They must also be `static final int` compile-time constants, because they sit in `case` labels.

I considered an enum instead. It would ripple into the event class and every producer of these codes, which goes well beyond what's needed. Named int constants give the same clarity and leave the wire values untouched.

The behaviour has to stay identical, including the quirks. Unlisted event codes still fall through and are ignored. `getStateName` still returns an empty string for states other than the four listed. The comment in the finish branch still holds: global state is reset to select before `afterFinish`, but `afterFinish` reads the fragment's own `state` field, so it still sees create mode. The empty body under `SketchBusinessCheckError` stays as it is. I'm only renaming the literal in its condition. I'm not touching the Chinese message strings or the log calls.

Beyond this file, the measure fragment has the same pattern, with cases 0, 1 and 9 and a `setState(0)` in `closeMeasureToolFragment`. The query item fragment's `close()` also calls `setState(0)`. I'll convert those so the reset-to-select path reads the same everywhere. Other `setState(<int>)` and `eventCode` comparisons elsewhere in the project probably exist too and are worth a search, but I'll keep this pass to these fragments.

Since nothing should change functionally, a test's main job is to pin the constant values. It should assert that each `SkecthEvent` constant and each `MainPageStateBiz` state constant equals the number it replaced, so later edits to those definitions fail loudly. A behavioural check on the handler is also worth having. Posting each event code should toggle the same buttons as before. A finish event should leave the global state at select while the create-mode branch of `afterFinish` still runs. `getStateName` should return the same names for 2, 31, 32 and 33, and an empty string otherwise.